The splash, banner and interstitial helpers and AdBean test creative and action types against bare numbers like 4, 1, 2 and 5. That makes the checks hard to read and easy to get out of step. They should use named values that everything shares.

In SplashHelper the reuse check compares adBean.getAdCreativeType() to a literal 4. It relies on a comment to explain that 4 means an HTML creative. BannerHelper repeats the same literal, and InterstitialADHelper also hardcodes 1 and 2 for image and image-with-text. AdBean does the same with action-type literals. If the meaning of a code ever moves, each copy has to be found by hand. I want every place to use named constants on the ZXFAD interface. AdBean already implements ZXFAD, so it can use the names without qualifying them. The helpers import ZXFAD and refer to ZXFAD.CREATIVE_TYPE_HTML.

Behaviour must not change. The constant has to equal 4, and the splash condition keeps its null checks on zxfWebView and mContainer and its indexOfChild guard as they are. I reword the comment so it no longer cites the number. A test should pin that an HTML creative still rebinds the existing web view through bindAdBean when it is still in the container.